Submitting a new purchase from the draft screen is broken. The view model now talks to purchases through a different data interface, result types are nested under `ApiResult`, and the draft cache and state fields have changed their names, so the submit helper no longer lines up with the members it uses. Saving must work again with the same behaviour as before. The draft is stored before any network call and kept when a save fails. It is cleared only after the invoice is created. Credit purchases send a due date and no payments.

Right now `submitPurchase` persists the draft, then asks `purchaseRepository.loadContext()` for the establishment and warehouse ids. It builds a `PurchaseSubmission` and calls `purchaseRepository.createInvoice`. On success it sets `draftLoaded = false`, calls `draftStore.remove("purchase-draft")` and updates `_uiState` with the created purchase. The view model no longer has these members in this form. `purchases` is now a `QueryDispatcher` exposed as internal. `draftStore` is a `GuideFormCacheDao`. `Success` and `Failure` are imported from `ApiResult`. Every one of these references has to follow.

I'll point the context lookup at `purchases.getEstablishmentIds()` and the create call at `purchases.createInvoice(sub)`. Both keep the same `Failure`/`Success` handling, so an error still goes to `applySaveResult`, with an early return on the context lookup. The stored draft is deleted with `draftStore.delete`. The view model now offers `_uiState` as an alias of the same flow. I'll update `uiState` directly, since that is the primary field and both names point at one `MutableStateFlow`. The time format comes from the `TIME_FORMATTER` constant on `PurchaseDraftViewModel` rather than an unqualified `timeFormatter`. The observation text is read from `d.observations`.

The submission's line list is wrapped in an `ArrayList`. That is probably because `PurchaseSubmission` now wants that concrete list type. I should confirm that against its constructor rather than assume it. The payments argument stays a plain list and is still empty for credit purchases. The rest of the payload keeps its behaviour. Series is trimmed and uppercased. The exchange rate falls back to one when the currency is USD and the rate doesn't parse. A blank payment reference becomes null, and an unparsable amount is sent as zero. A missing supplier or payment method still throws through `requireNotNull`. I still need to check that `PurchaseDraft` really has the renamed `observations` field.

Tests should pin down the following. A failure from the context lookup applies the error and does not create an invoice, and the persisted draft survives. A failed `createInvoice` keeps the draft as well. A success deletes the "purchase-draft" key, resets `draftLoaded` and sets the created-purchase state. A credit draft sends its parsed due date and no payments.